The chart views' boolean flags (precise, move-to-time-position, move-center, X/Y scale text, bottom line, sleep scale) should be exposed as Kotlin-style is-prefixed properties, such as `isPrecise` and `isMoveToTimePostion`. The top extra adapter should also stop requiring an Activity. Every caller has to use the new API so the health module builds and behaves as before.

In this base fragment, the date-sync code writes `myChart.precise = isPrecise` and `myChart.moveToTimePostion = !isPrecise` next to `currentDate`, `startDate` and `intervalSwitching`. The top extra adapter is built as `RvTopExtraAdapter(topExtraDataList, requireActivity())`. The chart's flags are becoming is-prefixed properties, and the adapter's constructor is dropping its Activity argument. The old property names and the two-argument constructor are probably no longer available, so every call site that uses them has to move.

I could keep the old names as deprecated aliases, but two names for the same flag invite drift. So I'll update the callers directly. The same renames are needed in the sleep view holders, `SleepRecoveryHrvTrendView` and `SleepDataFg`, and other call sites probably still need a look. The misspelling in `isMoveToTimePostion` stays, because that is the property's name. Only names change: precise still takes `isPrecise`, move-to-time still takes its negation, and `intervalSwitching` is untouched. A check should confirm that the fragment compiles and that a precise chart does not jump to the time position.